On the followed-shops page, reaching the end of the list a second time while the next page is still loading sends a second request for that same page. The same shops can then be appended twice, or the list can end up out of order. Each page should be requested only once, so the list grows by exactly one page per load.

The scroll listener in FollowActivity sets offset to the current item count. If offset is below total, it sets loadingMore and calls requestFollowPage(). Nothing records that a request is already in flight. If the end of the list is hit again before showFollowData or onGetShopFollowFail runs, the item count has not changed, so the same offset is requested again. Both responses then get appended. The loadingMore flag can't serve as the guard: it tells the result handlers whether to append or replace, and it probably isn't cleared on every completion path. Overloading it risks making a refresh behave like a page append.

So I'll add a separate pageRequestPending flag. The scroll path checks it together with offset < total and sets it before requesting. Both result paths clear it after hideProgress(), including the case with no response and the failure case, so a failed page can still be retried by scrolling again. A refresh doesn't set or check the flag, and that probably needs a look. The test should load 10 of 12 followed shops, reach the end of the list twice before the answer arrives, then wait for all calls to finish and assert that exactly 12 items are shown.